The ButterKnife view binders keep each clicked view in a field named after a numeric resource ID, such as view2131296600 in DMMarketFragment's binder. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. We want these fields named after their views, such as the search icon and the login link, in every binder, including DMChooseFragment, DMHomeFragment, DMClosedFragment and MJContactUsActivity, with no change in behaviour.

In DMMarketFragment's InnerUnbinder there are two private View fields, view2131296600 and view2131297140. The constructor assigns them the views found for R.id.iv_search, bound to goSearch, and R.id.tv_go_login, bound to goLogin, and attaches a DebouncingOnClickListener to each. unbind() sets both listeners to null and clears the fields. The only way to tell which field is which is to match it to the findRequiredView call just above the assignment. That is error-prone when unbind() is read on its own. I'll rename them ivSearchView and tvGoLoginView, deriving each name from the resource ID in the same way as the existing bound fields llGuestZone and viewPager.

These are pure renames inside the inner class. The fields are private, so nothing outside can depend on their names. The listener wiring, the order of teardown and the target-null check stay as they are. The same fix goes into the other binders so the naming is the same across the project. DMChooseFragment also binds iv_search, and there it becomes ivSearchView as well; that is fine because each field lives in its own class. Within one class, each view ID needs a distinct name. Every reference must be updated together, which the compiler will enforce. A test should check that clicking each view still calls its handler and that unbind() leaves no listener attached.